On the course screen, the "Continue Learning" row never shows anything. This holds even right after the user opens a video from one of the course's chapters and then comes back to the course from Home. The row should list the contents the user last opened in that course, and tapping one of its cards should reopen that content. Without this, learners lose track of where they left off, and the row is dead space.

Today the content screens keep a recently viewed list, which can be queried through the DiscussOffline content URI under "recently_viewed_course_wise". CourseActivity never reads that list, though. Its view model's continueLearningList is a separate MutableLiveData that nothing appears to fill, so the row stays empty. There is a second gap: when CourseActivity or SubCourseActionHandler opens content, they pass courseId but not baseCourseId. The content screen then probably has no course key to file the entry under, which would leave it unable to show up for "this course" later.

My plan is to have CourseActivity fetch the course-wise recently viewed list through a DiscussTabViewModel and hand each result to a RecentlyViewedHandler. I will also make continueLearningList an alias for sectionsLive, so the handler's output and the tap path read the same data. The alternative is to keep a second live list and sync it by hand, which risks the two drifting apart. Both launch paths need baseCourseId in the bundle. The handler still needs a look, to confirm that it filters to this course and copes with a list that is empty or missing.

The test should walk the real route. It opens the Real Numbers chapter, taps the video, and waits until the recently viewed cursor's list_data contains its title. Then it reopens the course from Home, waits for "Continue Learning" and the title to appear, taps the card, and asserts that the content screen starts with conId 202.